The UI test helper can report the falling dot's colour but not where the dot is. So the "new dot at the top" check has to guess from a fixed pixel. Missing a dot is also fragile: the colour is re-read several times while the dot moves, and the wait hangs if the game ends before a dot shows. The helper should give the dot's position, and missing a dot should be reliable.

Today `dotColor` scans column 120 from y 0 up to 250 and returns the index of the first `CUBE` colour it finds, so the position it found is thrown away. I am splitting that scan into `dotTop`, which returns the row, and making `dotColor` read the colour at that row. It guards against -1 so nothing off-cube is sampled. `AppTest` can then wait for a dot whose top is between 0 and 100. That replaces the `pixel(120, 12) != WHITE` heuristic, which only tells us something about one pixel.

`missDot` calls `dotColor()` three separate times while the dot keeps falling. The dot can leave the column or change between those calls, so the comparison and the turn target may use different readings. I will read the colour once, turn only when it is valid and equals `cubeColor()`, and let the first wait also end when `isGameOver()` is already true. A test should pin down that a fresh dot is found near the top and that missing it still leads to the result dialog.